The vertigo online purchase screen can crash when the user taps a filter, or when the goods list is redrawn, before the recovery-training or return-visit server lists have finished loading, or after loading them failed. Failures while parsing those server responses are also swallowed without a trace, which makes field problems hard to diagnose. The screen should tolerate missing data, stay on its current content, and leave a log entry when a response cannot be handled.

Right now filterRecoveryServers works on recoveryServerList directly. That list is probably still null until the recovery-training query comes back, so a filter tap that arrives early throws a NullPointerException. refreshGoodsList has the same problem. It calls returnVisitServerList.size() with nothing in front of it, and its own comment says that list stays null until QUERY_RETURN_VISIT_SERVER succeeds. The response handlers wrap their parsing in catch (Exception e) blocks that are empty. So when parsing fails, the list is never populated, the UI never gets a clue, and there's no log line either. I'd rather not initialize the lists to empty collections. The null checks elsewhere probably rely on null meaning "not loaded". A guard at the point of use is the narrower fix. In filterRecoveryServers I return early, so whatever rows are already drawn stay put. That matches how the "4" branch already handles too few items. In refreshGoodsList the null case should behave like an empty list. Note that removeAllViews still runs before the check, so that container ends up cleared. For the catches I'll add Log.e calls that carry the exception and a short message, so we can tell the two queries apart. That also means importing android.util.Log. A test should call filterRecoveryServers and refreshGoodsList before any data has arrived and confirm neither throws. It should also confirm that filtering leaves the existing rows unchanged.